The login screen's single-argument callback dispatcher is typed against opaque names, `M1.G_2` and the interface `c4.c_2`. That makes the code hard to read, and it does not line up with the Kotlin screen code that passes navigation option builders. It should use the real navigation builder type and the standard Kotlin function interface, so that callers and readers can see what each kind expects.

Right now `LoginFunctionDispatcher` implements `c4.c_2`. For kind 0 it casts its argument to `G_2` before handing it to `LoginScreenKt$LoginScreen$1$1$1.applyOptions`. Kinds 3 and 4 cast to `Event`, and the remaining kinds cast to `State`. The names `G_2` and `c_2` say nothing about what they are. The Kotlin login screen works with `NavOptionsBuilder` and passes lambdas of type `NavOptionsBuilder.() -> Unit`, so the dispatcher should be a `kotlin.jvm.functions.Function1` and kind 0 should cast to `NavOptionsBuilder`. The putaway and checking handlers are being moved the same way, and I am keeping this one consistent with them rather than leaving a local alias in place.

The runtime behaviour does not change. A wrong argument type still throws ClassCastException, and the comment describing kind 0 needs to say `NavOptionsBuilder` now. `applyOptions` probably has to take a `NavOptionsBuilder` as well, and I still need to check that. A test should check that kind 0 passes a real `NavOptionsBuilder` through and that the other kinds still cast to `Event` or `State` as documented.